Calling storeBitmapInFile on a FileUtils instance permanently changes the shared image file name. Any later storeProfilePic call on the same instance then writes under the custom name instead of profilepic.jpg, silently misplacing the profile picture. Also, the streams used to write a bitmap and to read one back are never closed, which leaks file handles on every save and load. Both should behave correctly.

Right now storeBitmapInFile assigns bitmapImgFileName to IMAGE_FILE_NAME and calls writeBitmapToFile, and the comment there admits the value sticks. Because writeBitmapToFile reads the shared field, the custom name leaks into later profile picture writes. The smallest fix that keeps writeBitmapToFile's signature is to remember the previous value, set the new name for the one write, and put the old value back afterwards. Passing the name as a parameter would be cleaner, but it means reworking writeBitmapToFile and whatever else calls it, so I'll keep the field approach here. A test should call storeBitmapInFile with a custom name and then storeProfilePic, and check that the second file lands at profilepic.jpg.

The stream handling is a separate problem. writeBitmapToFile catches FileNotFoundException and IOException but never closes fOut. The loading method passes an anonymous FileInputStream straight into BitmapFactory.decodeStream and drops it. I'll add a finally block that closes fOut in the writer. In the reader, I'll hold the input stream in a local initialised to null and close it in a finally block, only when it was opened. The method should still return null when the file is missing or can't be decoded. In the writer, I need to check how fOut is declared and whether it can still be null when the finally block runs, for example if opening the output stream itself fails.